The headless test harness for the game can only poke keys with fixed sleeps and then look at state. That is too thin, and too timing-dependent, to test the main menu and the screens it opens. Key presses sometimes land before or after the game reads them. Tests also have no way to wait for a queued message or a short result toast and dismiss it. They cannot act on the separate purchase page that some menu entries open. I want reliable, frame-synchronised helpers so menu-level tests can run deterministically on a first run with no save.

Right now `press` calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, and sleeps 150 ms again. Nothing ties that to the game loop. On a slow or busy machine the key can be released before any frame has polled it. On a fast one, several frames can see it held. The setup waits only for `Main.game` to exist and for `Game.screenState == 2`, then returns. It does this without waiting for the opening HUD animation to finish, which `settle` already knows how to detect through `Game.hudX == -1`. Menu tests built on this would be flaky from the start.

The game exposes `Game.frameStart`, which probably changes once per frame. So instead of sleeping, I wait for it to change twice after pressing and twice after releasing. One change might be a frame already in progress when the key went down. Two changes guarantee at least one whole frame has read the key. This is better than tuning the sleep, because it follows the game's pace rather than the wall clock. It does assume frames keep ticking whenever `press` is used. Presses must therefore stay on the game canvas and not target the purchase page, where the loop may not advance. I also call `settle` at the end of setup, and I add `screen(state)`, which waits for a given `screenState` and then settles. Tests can then move between screens without guessing delays. `toMainMenu` answers the sound question with the right soft key and waits for state 4.

For feedback, `assertMessage` waits until `Game.dialogActive` is set and the joined `Game.dialogLines2` equals the expected text. It then presses fire and waits for the dialog to close. `assertToast` does the same for `Game.isResult`, comparing `Game.shopLabels` joined with "^", and simply waits for it to clear.

The purchase page is its own `Displayable`, a `Dialog`, not the game canvas, so sending keys to `Main.game` cannot reach it. Driving it the way the host's soft keys do seems most faithful. That means finding the command with the given label and passing it to the display access's `commandAction`. `Displayable` has no public getter for its commands in this setup, so I reach `getCommands` reflectively. Any reflection failure, or a missing label, becomes an `AssertionError` so that a test fails clearly. `purchase` waits for the page to appear, chooses the label, waits for `Main.game` to be current again, and sleeps briefly so the canvas can repaint.

A new menu test should pin down several things on a first run. The selection wraps from 0 to 6 and back. Continue with no save shows its message and stays on state 4. The sound screen toggles `musicAvailable`. Help and about pages wrap in both directions. Endless mode leaves `unlockFlags[1]` at 0 after backing out of the page. Level select opens with the expected first-run values and reports a locked level. Methods run in name order, so each test should leave the game on the main menu.